The 断事 notes screen wires its keyboard handling and field pickers to helper names that do not say what they do. The keyboard-visibility check and the hide call go through names such as `daysInMonth` and `instance`, and the keyboard listener is typed as a view-click utility. This makes the screen hard to follow and easy to break.

Saving also needs to close the soft keyboard and drop focus from the summary field before the notes are sent. The save logic lives outside the screen, so it cannot do that today.

The wanted outcome: the screen uses clearly named keyboard operations, each of the four note fields opens its own picker, and saving dismisses the keyboard first.

Today `bindClickListeners` registers a keyboard callback through `AutoDisposeScope.addKeyboardListener`, passing an anonymous `AutoDisposeScope.ViewClickUtils` with an `onKeyboardChanged(isOpen, keyboardHeight)` override that returns false. The four note fields, tv_sw, tv_gj, tv_xi and tv_ji, get `SwClickListener`, `GjClickListener`, `XiClickListener` and `JiClickListener`, each with a 400 ms interval. `hideKeyboard` is private and works in two steps. First it clears focus from et_extra if that field has focus. Then it hides the keyboard only when `AutoDisposeScope.daysInMonth(mActivity)` is true, by calling `AutoDisposeScope.instance(et_extra)`. These names do not match what the calls are used for.

The fix I want is to move the fragment onto names that state intent. The listener is registered with `setVisibilityEventListener`, typed as `KeyboardVisibilityEventListener`, and overrides `onVisibilityChanged`. The visibility check is `isKeyboardVisible`, and the hide call is `hideKeyboard`. The field listeners become the `...PickerClickListener` classes, which says they open pickers.

The save handler is a separate class. It calls `fragment.hideKeyboard()` before it shows the cancelable "正在保存" dialog and posts the form, so `hideKeyboard` can no longer be private. I would rather make it visible than copy the focus-and-hide logic into the listener, because one routine keeps the order the same everywhere. Some ordering must not change:
- Focus is still cleared before the conditional hide.
- The hide still runs only when the keyboard is visible.
- The early return when et_extra cannot be found stays.
- The keyboard callback still returns false.

Other code has to line up with this:
- `AutoDisposeScope` must expose these renamed members, which still needs a look.
- The four picker listener classes must exist with the same (view, interval, fragment) constructor.
- `SaveResultHandler` now relies on `dismissLoadingDialog`, `showTip`, `showSuccessDialog`, `model` and `requireView` on the fragment, so those must be reachable.

A test should check these points:
- Tapping save while et_extra is focused and the keyboard is open clears focus and hides the keyboard before the request goes out.
- With the keyboard closed, only the focus is cleared.
- Each field opens its own picker.